In mode 0, the call list's satellite call button check goes through the NonTerrestrialModel type. I want the China satellite-mode query moved onto SatelliteCheckerBase, the shared checker type, so every caller reaches satellite mode the same way. Whether the satellite call button is swapped in should not change.

Right now, when the call summary title is empty, ListActionHelper casts the object from AppServices.getContactCache() to NonTerrestrialModel and calls isChnSatelliteMode(). If that returns true, it logs "setSatelliteCallButton" and asks ImsUiManager for the call icon. The other file that imports both types is moving the same way: it now imports SatelliteCheckerBase under the alias NonTerrestrialModel. So this helper should cast to SatelliteCheckerBase directly. Keeping the old cast would tie the helper to the narrower type and would probably fail once the contact cache only guarantees the base type.

I change only the import and the cast target. The call to isChnSatelliteMode(), the empty-title guard and the icon handling stay as they are. SatelliteCheckerBase must actually declare isChnSatelliteMode(), and I still need to check that. Other callers that cast to NonTerrestrialModel may need the same edit. A test should pin down that with an empty summary title and satellite mode on, the satellite call icon is still requested, and with the mode off it is not.